On the ARC network settings screen, the cellular entry shows whenever the device supports SIM, even when the SIM is disabled. Also, the ARC3000H-W2 check is inverted, so other models can wrongly lose the entry. The cellular row should appear only for SIM-capable models with the SIM turned on.

Right now the cellular row's visibility depends on two things. One is supSIMType: zero hides the row, anything else forces it visible. The other is, in the other branch, the cloud device model. The model check reads "ARC3000H-W2".contains(model), which is backwards. It is true when model is any substring of that literal, including an empty string or a short prefix like "ARC". It is false for a longer model string that merely includes "ARC3000H-W2". Flipping it to model.contains("ARC3000H-W2") gives the intended "this is a W2 variant" test.

In both visible branches I gate the row on isSimOpen as well, rather than always setting VISIBLE. I assume isSimOpen is already available in scope and reflects the SIM switch, which I should confirm. Tests should cover a W2 model hidden, a non-W2 model with the SIM off hidden, and with the SIM on visible.